The background worker that syncs saved feedback has to keep working after the recent cleanup of the feedback helpers. It must still read the row id that the code scheduling it passes in. Otherwise stored feedback is not synced for the right row, or the module fails to build.

Right now `doWork` casts `feedbackProviderLazy.value` to `FeedbackManager`. It then calls `syncFeedback` with the row id read from `params.inputData` under `FeedbackUtils.rowIdKey`, and falls back to -1 when the key is absent. `FeedbackUtils` is being reshaped across the feedback code: `getModule()` becomes the `module` property and `isFeedbackEnabled()` becomes a property. The row id key constant is being renamed as part of that. The worker has to read the exact key the enqueuing side writes. If the two disagree, `getInt` silently returns -1 and the sync runs without the intended row. I point the worker at the renamed constant. I don't keep an alias in `FeedbackUtils`, because one name for both writer and reader leaves nothing to drift apart.

I also import `FeedbackInfoProvider.feedbackProvider`. It is probably what the `feedbackProviderLazy` initializer refers to, but that still needs a look. The -1 fallback and the cast stay as they are. I need to check that every place that enqueues this worker writes the renamed key. A test should enqueue the worker with a row id in its input data and confirm that `syncFeedback` receives that value. It should also confirm that -1 arrives when no id is given.